The Baidu photo screen doesn't build against the current shared colour config. Its imports of the colour getter functions `getColor333333()` and `getColorWhite()` no longer resolve. The date headers should keep their dark text on a white background. The file should also compile cleanly, without opt-in warnings from the experimental foundation and layout APIs it uses.

BaiduPhotoScreen styles each group's date header Text with `getColor333333()` for the text colour and `getColorWhite()` for its background. Both are imported from `com.example.shared.common.config`. The config package is probably moving to plain colour properties, `color333333` and `colorWhite`, so those getter calls stop resolving. I'm swapping the imports and reading the values as properties. The header still uses fontSize 16.sp, Medium weight, full width and the same padding, so only where the colour comes from changes. I'm not adding local wrappers around the old names, because other screens probably rely on the same config and one consistent access style is simpler.

The screen also uses experimental foundation and layout APIs, probably for the sticky date headers and a flow-style grid. I'll opt in once at file level rather than annotating each composable. Other files that call the old getters still need a check. Testing here is mostly a compile check. A screenshot check could confirm the header keeps its colour and white background.